The custom WebView, and several other classes, rely on helpers in the FragmentTransactionManager class of the JokeMatchPagingDataAdapter package for ordinary string work: replacing text in the user agent, checking whether a string contains a substring, and checking a suffix. These helpers have unclear names and duplicate the standard library. Callers should use the standard Kotlin string functions directly so the behaviour is obvious and the duplicate can go.

In CustomWebView, the user agent is read from the WebView settings and passed to FragmentTransactionManager.JokeMatchLiveDataObserver with two strings from JokeMatchKodeinModule. The result is written back with setUserAgentString. Going by how it is used, that helper is probably a replace-all, but its name says nothing. The same helper class also serves other callers. PelmeRen is used as a substring test with an ignore-case flag in WebCallbackDispatcher, UrlLoader and JokeMatchKodeinModule_2. DraraTra is used as a suffix test in MeldeTia_2. I'll switch every one of these calls to kotlin.text.StringsKt: replace, contains and endsWith.

Keeping the semantics is the main risk. The replace call needs an explicit ignoreCase of false, which matches a case-sensitive replace-all. That is probably what the old helper did, but I should check its body to be sure. Each contains and endsWith keeps its existing boolean flag. Once no callers remain, the FragmentTransactionManager import goes, and the helper itself may become removable; that needs a project-wide search. A test should fix the rewritten user agent for a sample string that contains the target more than once, and one that differs only in case.